When a clerk opens the store chooser from member consumption, the list stays empty until they tap search. The chooser should show the first page of stores as soon as it opens, fetched with a single request, so picking a store needs no extra step.

Right now `AbsListFragment` shows loading and calls `loadData()` only when `isAutoLoadEnabled()` is true. Otherwise it waits for its host to hand it data or call `loadData()` itself. The store list in `ChooseMenStoreActivity` probably has auto-load off because search drives it, so nothing is fetched until the clerk taps search. Turning auto-load on for that fragment type would change every host that relies on the manual behaviour. Having the activity call `loadData()` after creating the fragment risks a second fetch if the search path also fires. So I'd let the fragment's arguments opt in to one initial load, checking `getArguments()` for null first. The chooser then needs to set that argument when it builds the fragment, which still needs a look.

In `MemberConsumeActivityTest` I'll stop clicking `R.id.search`. The test should wait until a row containing "分店" appears once the chooser opens. It should then assert that the backend saw exactly one request to the `STORES` path, which pins both the automatic first page and the absence of a duplicate fetch.